The binding classes compare and notify against hard-coded numeric variable ids such as 20, 58, 40 and 110. If the generated id table is renumbered, for example when a binding variable is added, setVariable silently rejects valid variables and change notifications fire for the wrong property. Bindings should follow the real ids.

Right now ItemOrderInvoiceItemsBinding.setVariable only accepts variableId 20, casts the value to OrderInvoiceItem and calls setInvoiceItem. Any other id returns false. The setter for the invoice item also calls notifyPropertyChanged(20). The comment says 20 is the invoice item's id, but nothing ties that literal to the generated BR table. The same pattern appears across the other bindings: RatingItemBinding and ItemCompareProductsAttributeValueBinding use 20, LoadingBinding and CheckoutProgressBinding use 58, and FragmentSellerRecentlyAddedProductBindingImpl uses 40. Once the numbering shifts, these checks break with no compile error.

I will import com.lorvilia.mobikulmp.BR and use BR.data in both places, so the compiler resolves the id. The same swap goes in every sibling binding, using BR.loading, BR.handler and BR.tag where those apply. The comment about 20 is now stale and should say the data variable instead. Remaining literals elsewhere still need a look. A test should check that setVariable(BR.data, item) returns true and stores the item, and that any other id returns false.